The delete-theme confirmation in the theme preview screen does not build. When the user confirms deleting a downloaded theme, the handler refers to a theme interface type, a colour-adapter check, a colour renderer with a pack name field, a preference file lookup and a file-delete helper, and none of these match the current project APIs. The handler needs to work against the current APIs with the same behaviour as now: remove the matching icon colour pack, remove the theme's files, and close the preview. Without that, the project cannot build and the delete action does nothing.

The case 3 handler in DialogClickListener2 runs when the user confirms the delete dialog that ThemePreviewActivity opens. It reads ThemePreviewActivity.themeInterface and the theme's package name. Only when that name is longer than 22 characters does it build two File objects for the theme under mImgFilePath, one of them a ".zip". If the theme util reports a colour adapter, it reads the adapter's pack name, resolves a file under "icon_color_adapter_pack" with that name, and deletes it if it exists. After that, if either theme file exists, it deletes both and finishes the activity. The logic is fine. The problem is that it calls ThemeInterface, hasColorAdapter, IconColorRenderer.packName, PrefUtils.Companion.getFile and AnalyticsUtils.deleteFile, and these do not match what the project has now.

I will keep the control flow exactly as it is and only retarget the references. The static field's type becomes IconThemeProvider. The check becomes isColorAdapterEnabled. The adapter type becomes IconColorAdapter. Its pack name now lives on optionBean through getIconpack_name(). The file lookup becomes the static PrefUtils.getResourceDir with the same arguments. Deletion goes through Assertions.deleteFile. I could restructure the nested adapter lookups, for example by fetching the adapter once. I will not, because this is a compile fix, and the current shape reads getColorAdapter twice and defaults the name to an empty string. That behaviour should stay the same.

The new edge case is a null optionBean. It must count the same as a null pack name, so I guard it inline. A null name then skips the colour pack deletion instead of throwing. The empty-string default for str stays. The length thresholds, the 19-character name offset and the rule that the activity finishes only when a theme file existed all stay unchanged. The dialog is still not dismissed in this branch.

Other files need the same kind of retargeting. SwitchRunnable's pinned-apps case and its preview fetch need it, and so does ClickDispatcher3, which constructs this listener. I should still check that getResourceDir and Assertions.deleteFile have the signatures I assume. A test should confirm three things. First, the colour pack file is removed when the adapter is enabled and has a name. Second, nothing is thrown when optionBean is null. Third, the activity finishes only when one of the theme files exists.